Choosing an image for slot one can crash the game: if the picker comes back with RESULT_OK but carries no image URI, the result handler fails before it reaches its null check. An answer with no image should be quietly ignored, and no file should be saved.

In AppActivity's result handling for the photo picker, the code takes data.getData() and logs uri.toString() before it checks whether uri is null. An Intent that comes back with RESULT_OK but has no data therefore throws a NullPointerException inside the log call, and the later "if (uri == null) return" never runs. The fix is simply to log String.valueOf(uri). That keeps the log line, which helps with debugging, and lets the existing early return do its job. Moving the null check above the log would also work, but the smaller change is enough.

In the slot-one test, I first send an empty Intent with RESULT_OK, with selectImageIndex set to 1. I then assert that MyIcon_1.jpg does not exist. Only after that comes the real gallery result. This pins down two things: a missing URI neither crashes nor writes a file, and the valid photo that follows is still saved without cropping.